The map view still sets marker colours and the clustering flag by calling Java-style setters: `setColor(...)` on the pearl-cord start, end, large-stop, large-dot and dot markers, and `setClusteringEnabled(...)` on the cluster renderer. Those classes are being changed to expose these values as Kotlin properties, so the map view has to use the new form or it will stop compiling. The wanted outcome is a map view that builds against the updated marker and renderer classes and reads as idiomatic Kotlin. Marker tinting, invalidation and clustering behaviour must stay exactly as they are.

Today the map view builds several pearl-cord marker views by inflating a layout and finding the circle view inside it. That circle is a `PearlCordStartMarker`, `PearlCordEndMarker`, `PearlCordLargeStopMarker`, `PearlCordLargeDotMarker` or `PearlCordDotMarker`. The code then calls `setColor` with a tint colour and calls `invalidate()`. Separately, `setClusteringEnabled` on the map view forwards the flag to `clusterRenderer!!.setClusteringEnabled(value)`, re-clusters, and clears `clusteringEnabledToSet`. When the map isn't ready yet, it presumably stores the value instead.

The marker classes and the renderer are probably being turned into Kotlin classes with a `color` property and a `clusteringEnabled` property, or are already being moved that way. Once that happens, the explicit setter call style is either flagged or no longer resolves. This depends on how the property and its accessors end up being declared in those classes, and I still need to look at each of them to confirm the property names and that they are `var`s. My plan is to switch each call site to property assignment.

I'm not adding any wrapper or a shared helper for the five nearly identical inflate-and-tint blocks. Consolidating them is tempting, but it would widen the change beyond what the API shift needs. I'm keeping the explicit `invalidate()` calls as well. A custom setter on `color` might already trigger a redraw, but I can't assume that without reading the marker classes, and calling it twice is harmless. The order in `setClusteringEnabled` stays the same: assign the flag, then `cluster()`, then null out the pending value. The `!!` assertions on the renderer and manager stay too.

The main thing to verify is behaviour parity. A marker's circle should draw in the tint colour passed in for each of the five variants. Toggling clustering after the map loads should still re-cluster immediately. A value set before the map is ready should still be applied later through `clusteringEnabledToSet`. A compile check plus a UI or rendering check of marker colours would pin this down. If a marker's `color` property setter now does its own invalidation, the tests should still pass unchanged.